ClientMetrics has field names that probably don't match what they hold: level, code, document and timestampMicros. A Kotlin caller also needs a builder by calling newBuilder on DEFAULT_INSTANCE, but ClientMetrics has no such method, so that call does not compile. The names should describe the data, and the builder call should work.

Today ClientMetrics exposes level, code, document and timestampMicros. Judging by how the neighbouring messages are being cleaned up, these probably hold a flags word, a status code, the DocumentInfo and an elapsed time in milliseconds. I'll rename them to flags, statusCode, documentInfo and elapsedMillis. Renaming document goes with DocumentInfo's own renames. Every Java or Kotlin reference to the old names still needs a look and an update. There is no newBuilder on this class, so the Kotlin code that calls it has nothing to resolve.

Several sibling messages get a static newBuilder that delegates to DEFAULT_INSTANCE.newBuilderForType(). Here the Kotlin caller invokes it on the instance, and Kotlin will not call a Java static through an instance. So I'll make it an instance method that returns newBuilderForType(), as ByteCounters and DocumentInfo also do. A test should check that DEFAULT_INSTANCE.newBuilder() compiles from Kotlin and returns a builder for ClientMetrics, and that callers compile against the renamed fields.